The anonymous Rpc.Callback implementations in HttpManager all name their callback parameters `o`. In four places a generic `Object o` is cast right away to either a request or a response, and nothing in the name says which. A reader has to follow the cast to learn that the failure callback gets the request that failed and the success callback gets the response. Please give these parameters descriptive names so each callback reads clearly. Behavior must stay exactly the same. This is a readability cleanup only.

Each enqueue call in HttpManager builds an anonymous Rpc.Callback with two overrides. onFailure(Object o, IOException e) casts `o` to HttpRpcRequest and passes it to handleFailure. onSuccess(Object o) casts `o` to HttpRpcResponse and passes it to handleSuccess. The same pattern repeats in four methods. Because both parameters are called `o`, the only clue to what they hold is the cast on the next line, and the two overrides look more alike than they really are.

The fix is to rename the parameters: `failedRequest` in onFailure and `response` in onSuccess. These names match what the casts already assume. `response` also matches the parameter name handleSuccess uses, so the flow reads straight through. I could also narrow the types in the signatures, but they override Rpc.Callback methods declared with Object. That would mean changing the interface and the other code that uses it, which is well beyond a naming cleanup. Pulling the four near-identical callbacks into one shared class is also tempting. Each one has its own handleSuccess and handleFailure bodies, though, so that is a separate refactor.

Inside onSuccess, the name `response` will sit in the same anonymous class where handleSuccess also has a parameter called `response`. These are separate method scopes, so nothing is shadowed in a way that matters. I should confirm that none of the anonymous classes has a field or captured local named `failedRequest` or `response` that the new parameter would hide inside these short method bodies. From what I can see, the bodies only cast and delegate. All four occurrences should get the same treatment so the file stays consistent.

Nothing else needs to change, because parameter names are not part of the override contract. No new test is needed. The existing tests for the success and failure paths of each enqueue method should keep passing unchanged. That confirms the casts and delegation still route requests to handleFailure and responses to handleSuccess.